The audience-profiling screen has moved to the home filter view model, and the fragment now keeps each filter as a display title plus a value. The observer that rebuilds the filter chips from a saved audience-profile response still reads the old response accessors, fragment fields and preference store, so it no longer builds against the current classes. When the saved profile comes back, it should again show the fromWeek, toWeek, market, genre, home-channel and competition-channel chips, record the picked titles on the fragment, and mark the audience profile as loaded.

The observer only acts when the lifecycle is RESUMED. It then clears the fragment's filterList, tells the adapter, and adds one chip per present field in a fixed order: fromWeek, toWeek, market, genre, homeChannel, competitionChannel. Each list field is joined with ", " in iteration order. Because the first-item test compares against "", leading empty items drop out. After that it hands the list to the view model's executor as an AdvertiserLoadTask and sets the "audienceProfile" boolean, whether or not any chip was made. None of that behaviour needs to change. The problem is that every name it reaches for is stale.

The response now exposes its payload as the field sourceName, not through getSource(). SourceName exposes fromWeekName, toWeekName, marketName, genreName, channelName and competitorChannelName, not the old getters. I need to confirm those are plain public fields on those classes before I switch over.

On the fragment, the old selectedX and xLabel fields are gone. The fragment now uses xTitle for display text and xValue for the id. requestProfileData reads fromWeekValue and toWeekValue, and the market drop-down observer writes marketValue and marketTitle. The view model is HomeFilterViewModel, and its store is sessionManager, which requestProfileData already uses for the user id.

I could add the old getters and fields back as aliases, but that would leave two sets of state on the fragment that drift apart. One set would be written here, and another would be read by requestProfileData and written by the market observer. Pointing the observer at the single Title/Value pair keeps one source of truth.

So each chip now takes the response text as its title and the fragment's existing xValue as its value. This matches the argument order the market observer passes to replaceFilter: name, then value id. The observer sets only the Title field. The Value on the chip is therefore whatever the fragment already holds when the response arrives, and it is probably empty on a fresh screen. I want to check that this matches what the chip adapter and AdvertiserLoadTask expect.

While I am in here I will use the local fromWeek and toWeek strings rather than reading the source field a second time. The cast in the four joining loops has to name the nested wrapper type returned by j0.k.e.c as j0.k.e$a. That name is unclear to me, so I need to confirm it resolves the same way in all four loops.

Edge cases stay as they are. A null field adds no chip and leaves the fragment's title untouched. A chip is added only when its field is present. A non-RESUMED emission does nothing at all, and that includes not setting the flag. Because the list is cleared at the start, repeated emissions do not pile up chips.

Other code needs to agree with this. The fragment must actually declare the Title and Value fields for all six kinds, and HomeFilterViewModel must expose executor and sessionManager with putBoolean. Any other reader of the "audienceProfile" flag should still find it in the same store.

A test should drive the observer with the lifecycle RESUMED and a response carrying all six fields. It should check the chip order, that ["A","B","C"] becomes "A, B, C", that ["","B"] becomes "B", that each xTitle is set, that each chip carries the matching xValue and type string, that the load task runs with filterList, and that the flag is true. A second case should use a non-RESUMED lifecycle and check that the list and flag are left alone.